The live report bottom sheet loses its configuration when the system recreates it, for example after a rotation or after the process is killed in the background. It comes back in light mode with the default feedback type, whatever the caller asked for. The dialog should keep its dark/light appearance and its feedback type across recreation so that users see the same sheet they opened.

Right now `LiveReportDialog` takes `dark` and `feedbackType` as constructor properties. When the framework restores a fragment it builds it again through the no-argument path, so both fall back to their defaults, `false` and `1`, and the caller's values are gone. I could move the values into fragment arguments. That would mean changing every call site, though, and I'd rather keep the constructor signature and the public `dark` getter as they are. So I back the two values with private mutable fields and keep `dark` and `feedbackType` as read-only getters over those fields. In `onSaveInstanceState` I write the fields to the bundle. In `onCreate`, after `super.onCreate`, I read them back.

The feedback type is nullable, so I store it with `putSerializable` and cast back to `Int?`, which keeps a real null intact. I only restore when the bundle contains the dark key. That way a bundle saved before this change, or one without my keys, leaves the constructor defaults alone. A test should recreate the fragment built with `dark = true` and a non-default or null feedback type, then check that both survive.